In saveToSDCard, the local variable that holds today's formatted date string is called "data". That reads like the job payload, which is easy to confuse with the input parameter. It should be renamed to reflect that it is a date, so the folder-naming logic is clearer to future readers. Behaviour must not change.

saveToSDCard formats the current time as "yyyy-MM-dd" into a local String named data. It logs it with the "ida" tag and then appends it to DirectoryPath.getSaveJobData() to build the target folder. When EntityState.getInstance().isConnectGPRS is set, it adds "/4G/"; otherwise it adds "/". The method also takes an input string that is the actual payload. Having a variable called data next to input makes the date look like content. I want to rename it to date. That matches the javadoc's note that folders are named by the current date.

This is a pure rename, so every use inside the method has to change together: the log call and both directory paths. Output paths and log text stay identical. I'm not touching the format pattern, the log tag or the branching. The variable is local, so nothing outside the method refers to it. No new test logic is needed. Any existing check that the folder is named with today's date under the 4G and non-4G branches should still pass unchanged.